Native ad placeholders sometimes show the wrong layout. The placeholder for a slot is chosen by the position of each AdSize2 constant in its declaration, not by the size itself, so with the current order of sizes most slots get a layout meant for a different size. The guard against inflating twice also looks for the shimmer under an id the other ad screens do not use, so it can miss an existing shimmer. Each size should get the placeholder that matches the ad it will show, and a frame that already has a shimmer should be left alone.

Right now inflateNativeAd first checks the frame for an existing NativeAdView under R.id.bgDialog or a ShimmerFrameLayout under R.id.container, and returns early if either is there. Otherwise it picks a binding with a when over adType.ordinal: 1 gives the medium layout, 2 the small one, 3 and 7 the card, 4 content, 5 large, 6 a hand-bound card root, and anything else falls back to NativeAdBinding. The result is typed as a_2, and the hand-bound case looks up children with b_2.a(id, root). Both names are unclear, and both do what ViewBinding and ViewBindings.findChildViewById do.

The main problem is the ordinal switch. AdSize2 declares SMALL, ADAPTIVE_BANNER, the three NATIVE_ sizes, then VERSION_ONE to VERSION_FIVE. Read against that order, ordinal 1 is ADAPTIVE_BANNER, which gets the medium native layout. NATIVE_SMALL gets the small one, and VERSION_THREE shares the card layout with NATIVE_MEDIUM. None of that matches what the sizes mean. The old comment already warned that reordering the constants silently changes the layout. I'll switch on the enum values instead. VERSION_THREE gets medium, VERSION_TWO small, VERSION_ONE and ADAPTIVE_BANNER the card (a medium rectangle fits the card), VERSION_FOUR content, VERSION_FIVE large, and SMALL the hand-bound card root. The NATIVE_ sizes keep falling through to NativeAdBinding. My intent is that each placeholder matches the layout NativeAdManager.showAd uses for the same size. I'm working from memory for that mapping, so showAd still needs a look to confirm the two agree for every constant.

I could keep the ordinal switch and just renumber it, but that puts back the same trap. A when on the enum names the sizes directly and doesn't care about declaration order, so it's the only option worth taking.

The shimmer lookup moves to R.id.shimmer_container, the id BaseNativeSingleActivity and BaseNativeAdFragment look for. If the id doesn't match, an existing shimmer goes unseen and a second placeholder gets inflated into the frame. I'll leave the NativeAdView lookup on R.id.bgDialog here, because the SMALL branch also checks for bgDialog inside the card root. The other screens now look for native_ad_view, though, so I still need to check that the inflated layouts put the ad view under the id this guard looks for. The binding type becomes ViewBinding. The child lookups move to ViewBindings.findChildViewById, which takes the root first and the id second, the reverse of b_2.a, so each call has to swap its arguments. The cast of cardRoot to MaterialCardView stays, along with the note that a different root type would throw ClassCastException. The order of the checks for missing children, and which id gets reported first, stay the same. The imports of a5.a_2 and a5.b_2 give way to the androidx.viewbinding ones.

On edge cases: the early return still covers repeated calls, and it now sees shimmers inflated elsewhere. Every constant of AdSize2 is handled, either by its own branch or by the fallback for the NATIVE_ sizes. Any size added later should either get a branch or deliberately take the fallback.

A test should go through every AdSize2 value and check which binding class, or for SMALL which root layout, gets inflated. That locks the mapping so reordering the enum can't change it. It should also cover a frame that already has a child with R.id.shimmer_container and one with R.id.bgDialog, and check that nothing new is added to either. Calling inflateNativeAd twice on an empty frame should leave exactly one placeholder.